In getChannelSocialFeed and getLeaderboardTimelines, the int parameter is named `count`, but its value goes straight into the URL's `page` query parameter. A caller reading the signature could take it for an item count and pass the wrong value. Rename the parameter so the signatures say it is a page number. The URLs these methods build must not change.

Both methods take an int called `count` and append it after "&page=". In getChannelSocialFeed the page size is already fixed by the literal "&perPage=15", so `count` is not a count at all. The name invites callers to pass a running total of loaded items instead of the next page index, and that would quietly fetch the wrong data. I'll rename the parameter to `page` in both methods and update each reference to it in the string concatenation. That covers both branches of the ternary in getChannelSocialFeed, the one with the platform suffix and the one without.

In Java a parameter name is not part of the method signature, so every call site still compiles and nothing else needs editing. I'm leaving the empty-provider ternary and the null behaviour the Javadoc describes alone, along with the order of the query parameters. Nothing about behaviour changes. If there are tests, they should check that both methods, including both provider branches, still build exactly the same URL strings for a given page number.